When a user sends feedback with attached media, the upload coroutine runs in a standalone scope that nothing cancels. It keeps uploading and touching the screen after the user leaves it. The work should stop when the screen goes away, so it no longer leaks or acts on a dead activity.

SendFeedbackObserver handles a non-null previewMedias list by starting CoroutineScope(Dispatchers.IO).launch. Inside, it builds a list of Jobs and, for each item, waits for the earlier uploads before starting the next. That scope belongs to nothing. If the activity is finished or destroyed mid-upload, the loop keeps running and holds a reference to the activity. Any later toast or button update, probably through ToastUtils or the AppCompatButton, could then hit a screen that is already gone.

The fix I have in mind is activity.lifecycleScope.launch(Dispatchers.IO). The dispatcher stays IO, but the work is now cancelled when the activity is destroyed, and this needs only the lifecycleScope import. I prefer it to keeping a scope of my own and cancelling it by hand, because the activity's lifecycle already supplies one. I still need to check that activity is a LifecycleOwner such as ComponentActivity. The child jobs should also be launched inside this scope rather than a fresh one, or they will escape the cancellation. A test should destroy the activity mid-upload and check that no further uploads or UI calls happen.